When the card compose screen is recreated by the system, for example on rotation, while the red-packet chat offer dialog is open, the app should not fail. The recreated offer has lost its tap handler and can no longer open anything, so it should simply close. The screen itself should stay open.

SVGAClickDialog only has a constructor that takes the svg name and a SimpleListener. On recreation, the framework has to rebuild the fragment through a no-argument constructor, and there is none. The animation name lives only in a field, so it is lost as well. I add a public empty constructor. The svg name goes into the arguments bundle, and initView reads it from there. The listener can't be put in a bundle, so I don't try to rebuild it. In onCreate, when savedInstanceState is non-null and onDismissListener is null, the dialog calls dismissAllowingStateLoss. A lingering dialog whose tap does nothing would be worse than one that closes.

The test builds CardComposeActivity with an ActivityController and presses back to bring up the offer. It then calls recreate() and advances time. It should check that no SVGAClickDialog remains and that the screen is not finishing.